The calibration editor's layout code in GeneralCalibrationEditor passes bare integer literals where SWT alignment constants belong. Several group placements use 4 for horizontal and vertical alignment, which only happens to equal SWT.FILL. Anyone reading or editing these calls has to know SWT's numeric values to tell what the layout does, and a typo would go unnoticed. The same habit shows up across other editors in the tool. I want these calls to use the named SWT constants so the intent is readable. The dialog must look and behave exactly as it does today.

Building the shell of the calibration modifier dialog means calling GuiUtils.addGroupToComposite several times. One call creates the unnamed group that holds the Calibration Format ID. Others create the "Scaling and Rotation" group, the nested "Matrix" group, the "Offset" group, the "Axis Mapping" group and the "Vendor-Defined Data" group. The horizontal and vertical alignment arguments are the literal 4 in the first four. The last two pass 4 for horizontal and SWT.CENTER for vertical. Mixing raw numbers with named constants in one signature is confusing, because the reader has to check that 4 means SWT.FILL. In SWT the FILL constant is GridData.FILL's value, 4.

The cause is simply how these calls were written. Most neighbouring calls already use SWT.LEFT, SWT.CENTER and SWT.NONE. The groups are the odd ones out. Each 4 sits in an alignment slot of the GuiUtils helper, so SWT.FILL is the correct named replacement. I could use GridData.FILL or GridData.FILL_HORIZONTAL instead. FILL_HORIZONTAL is a style bit for the GridData constructor, not an alignment value, so it would change behaviour. GridData.FILL is equivalent but inconsistent with the SWT.* constants the surrounding code already passes. SWT.FILL keeps every argument in one vocabulary.

Layout must not change. Since SWT.FILL is 4, each group keeps filling its cell horizontally, and the first four keep filling vertically. Axis Mapping and Vendor-Defined Data keep SWT.CENTER vertically. I am not touching grabExcessHorizontalSpace, grabExcessVerticalSpace, the spans, or the column counts passed as the last argument, which are 2, 3, 3, 1, 1 and 1. The composite inside grpAxisMapping already uses SWT.CENTER, SWT.CENTER. The mat11 double holder and the offset spinners already use named constants, so they stay as they are.

Other editors need the same cleanup so the codebase ends up uniform. CustomCalibrationEditor has 4 in its groups, spacer label and button composite. DeviceProperties has 4 in its groups and combo. EcConfiguration has 0x80 for SWT.TOP, 0x1000000 for SWT.CENTER, and -1 in computeSize for SWT.DEFAULT. PlatformId and HingeConfiguration pass 0 where SWT.NONE is meant. Every replacement must be numerically identical to the literal it replaces. I will check each against SWT's definitions rather than assume, because SWT.TOP and SWT.BEGINNING do not share a value and a careless swap elsewhere could alter alignment. The remaining files probably contain more of the same and still need a look.

One edge case is a literal that does not match any constant meant for that slot. If it is really a bit combination, a named replacement would hide that. For the lines I am changing here, every 4 sits in a GridData alignment slot. No style argument in this file is a bare number. The groups already pass SWT.NONE.

Nothing here is logic, so a test cannot fail on the constant names themselves. What a check should pin down is layout equivalence: open the dialog and confirm the computed shell size and child bounds match the earlier layout. A lighter option is a reflective assertion on each group's GridData, checking horizontalAlignment is SWT.FILL and the vertical alignment is SWT.FILL or SWT.CENTER as before. A source-level grep for bare numeric literals in alignment positions of GuiUtils calls would help keep the code clean.